In InitializeProviders, the timeout fallback in provider initialization carries a redundant explicit cast of the timeout failure to InitializationResult, which also keeps an otherwise unneeded import in the file. It is noise that compiler warnings flag. I want it cleaned up so the code reads plainly, with the same behaviour.

When a provider's initialization exceeds its timeout, the fallback lambda logs the reasons and produces InitializationResultFail("exceeded timeout: $timeout"), explicitly cast to InitializationResult. The next step maps the result into ProviderInitializationResult. The cast looks like it was there to steer type inference of the surrounding reactive chain toward the supertype. That only holds if the chain already fixes the element type, probably through the timeout operator's signature or the upstream type, so the cast is a no-op upcast the compiler warns about. If the cast is the only use of InitializationResult in this file, its import goes unused too.

I'll drop the cast and the import, keeping the failure message text the same. Before relying on that, I need to check that the fallback's expected type really is inferred as InitializationResult. Otherwise the chain could narrow or fail to compile, and ProviderInitializationResult would no longer accept the value. A compile, plus a timeout test asserting a failed result with the "exceeded timeout" message, should confirm nothing changed.